The audio screens, including MusicCreatePlaylistFragment, MusicArtistFragment, MusicSearchFragment, AudioAlbumsFragment and AudioActivity, have their view-model factory injected as the concrete type ViewModelFactory from the unclear `unnamed` package. That ties every screen to one implementation and to a package whose role is unclear. The screens should instead receive the standard AndroidX `ViewModelProvider.Factory`, so any factory bound in the graph can be supplied. Injection must keep behaving as before: the same field gets set, and both kinds of provider are still accepted.

Today MusicCreatePlaylistFragment_MembersInjector holds a `Provider<ViewModelFactory>`, where the type is imported from `unnamed`. It has a constructor and two `create` overloads. One takes Dagger's `Provider` directly. The other takes a `javax.inject.Provider` and wraps it with `Providers.asDaggerProvider`, so both build the same injector. The static `injectViewModelFactory` writes `instance.viewModelFactory` directly, which is why the class comment says the field must keep its name. The problem is only the declared type: every signature is pinned to a concrete class that I would rather not depend on.

I am replacing that type with `ViewModelProvider.Factory` everywhere it appears: the import, the stored provider, the constructor, both `create` overloads and the parameter of `injectViewModelFactory`. The wrapping through `Providers.asDaggerProvider` stays. The `@InjectedFieldSignature` string and the field name stay too. I could keep the concrete type and cast at the use sites, but that keeps the coupling and moves the failure to runtime, so I am widening the type instead.

The same edit goes into the sibling injectors for MusicArtistFragment, AudioActivity, AudioAlbumsFragment and MusicSearchFragment. The direct assignment only compiles if each screen's `viewModelFactory` field is declared as `ViewModelProvider.Factory` or a supertype of it. Those fields, and a graph binding that supplies `ViewModelProvider.Factory`, probably a bind from the existing implementation, still need a look. A test should inject a stub `ViewModelProvider.Factory` through each `create` overload and check that the exact instance ends up in the field. The component should also be built to confirm that the binding resolves.